The Java callers of the divination flow's view model expect `DivinationViewModel2.stateFlow` to be a `StateFlowImpl`. Today it is a plain `MutableStateFlow`, so those callers don't line up with the field's type. The field should expose the type those callers hold, so the divination flow works end to end from them.

Right now `DivinationViewModel2` declares `stateFlow` as a `@JvmField` built with `MutableStateFlow(DivinationFlowUiState())`. The Java side, `DispatchingFunction`, holds it as a `StateFlowImpl`, so the declared field type doesn't match what it reads. The other view models in this set are moving the same way: `ImageDivinationOwner.state`, `DailyGuidanceViewModel`'s state, and the sign-in state all become `StateFlowImpl` fields. I'll construct it as `StateFlowImpl<DivinationFlowUiState>(DivinationFlowUiState())` rather than leaving the factory call in place. The factory's declared return type is the interface, so the field type wouldn't change. Once the field no longer uses it, the `MutableStateFlow` import goes.

Kotlin users still call `stateFlow.update { ... }`. `ProfileSuspendTask` does this when it sets `relationshipProfileError`. So `StateFlowImpl` probably has to remain a `MutableStateFlow`, and I should confirm that. A test should pin down two things. First, the initial value is a default `DivinationFlowUiState`. Second, an update made through `stateFlow` is seen by anything collecting it.